The binding-step class still casts the values it reads out of its bindings map to `Binding`, even though the map is already typed. Examples are `getBinding`, the secret-binding pass and the marshalling loop. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the map's type already guarantees what comes out. I want the class to read bindings without casts and behave exactly as it does today. This is part of a wider cleanup of redundant casts across the step and job classes.

In several places this class reads from `m_bindings` or from `getBindings()` and casts the result to `Binding`. `getBinding` does it, as do the loop that walks the key set with a raw `Iterator`, the `for (String key : ...)` loop that collects unbound variables, `handleSecretBindings`, the marshalling loop that builds `BindingTypeImpl` objects, and the loop that builds retry parameters. The for-each over `this.m_bindings.keySet()` binds each key to a `String`, which suggests the map is declared with generic types. The casts are probably redundant. I still need to confirm that both `m_bindings` and the return type of `getBindings()` are declared as a map whose values are `Binding`. If either one is raw, dropping its cast will not compile.

The fix is to remove the `(Binding)` casts and rely on the declared value type. I am keeping the scope narrow. The raw `Iterator it` / `Iterator i` loops keep yielding `Object` keys, and `Map.get(Object)` accepts those. Converting those loops to typed for-each, or tightening the raw `List list`, would be a separate cleanup with more room for mistakes. The null handling stays exactly as it is, edge cases included. In the loop that calls `binding.getValue()` before its null test, a null entry still fails at that call. `getBinding` still returns null for a missing key, and the unbound-variable loop still skips null entries.

Nothing else has to change for this file to work. The same kind of cast removal is going on elsewhere, for example in `GroupImpl`, `StepImpl`, `JobProducerImpl` and `FileTransferStepImpl`. Behaviour should not change, so no new test is needed. The useful check is that the class compiles without unchecked or redundant-cast warnings, and that the existing tests covering `getBinding`, secret-binding encryption and binding marshalling still pass unchanged.